The alignment and scale constants that our composable layouts pass into column and row setup (the minimum scale, start alignment and center alignment) are reached through CoreHelper, a general helper that has nothing to do with alignment. Call sites across the adjustment list, purchase order screens, shipment cards and workspace updates read as if a utility class owned layout alignment. I want these constants to come from one place that is clearly about alignment, with every call site using it, so readers can tell at a glance what a layout argument means. Layout behaviour must stay exactly the same.

In this adjustment list lambda, every layout node is set up the same way. A column policy comes from CustomerStyles.rememberKey, given a spacing spec (ColorScheme.typography, or a BorderSpec with 10.0f spacing) and CoreHelper.SCALE_MIN. Each adjustment row's policy comes from Boxes.rowPolicy with CoreHelper.ALIGN_START. So the outer padded column, the item column, the per-item row and the weighted text column inside it all take their alignment argument from CoreHelper. The other screens do the same: WorkspaceUpdateItemContent, PurchaseOrderSections, ShipmentCardRenderer and PurchaseOrderDetails pass CoreHelper.SCALE_MIN, ALIGN_START and ALIGN_CENTER into rememberKey, rowPolicy, rememberBox, rememberBoxState and createState.

Nothing is broken at runtime. The trouble is where these constants live. They describe horizontal and vertical alignment; ALIGN_CENTER, for one, is typed as VerticalBias. Yet they sit on a helper whose name says nothing about layout, so anyone reading a call like rememberKey(spec, CoreHelper.SCALE_MIN, ...) has to go and look up what that second argument is. I want the owner's name to say what the values are, so each call site reads as an alignment choice.

My plan is to read these values from CoreAlignments, which probably needs to be created or filled in with SCALE_MIN, ALIGN_START and ALIGN_CENTER. Each caller then changes only the owner of the reference. I considered keeping aliases on CoreHelper that forward to the new holder, so callers would not need to move. That leaves two spellings for the same value, and the old one would keep spreading. Since the set of callers can be found by search, I would rather update them all and have one spelling. Whether CoreHelper keeps other members, and whether anything else uses these three names, still needs checking before I delete anything from it.

The values must not change, only where they are found. The spacing specs (10.0f, 12.0f, 7.0f, 3.0f, 8.0f), the 16.0f padding, the 1.0f weight and the trailing flag arguments (0, 6, 48) stay as they are. Otherwise the composition keys and measure policies would change, and the end(true) pairing described in the comments, which closes the column and then the row, must not shift. If the new holder computes its values lazily, I also need to be sure that first use inside composition does not throw and does not return a different instance each time. rememberKey and rowPolicy probably compare the arguments they are given, so a fresh instance on every call could cause needless recomputation.

The rest of the work is mechanical: every file that reads CoreHelper.SCALE_MIN, ALIGN_START or ALIGN_CENTER moves over, which includes other files beyond those listed here. The build will catch any I miss once the old names are gone. For testing, a check that the new holder's SCALE_MIN, ALIGN_START and ALIGN_CENTER equal what CoreHelper returned before pins down the values. A layout or screenshot test of the adjustment list and purchase order sections should show spacing and alignment unchanged.